Saving a WMI account to XML in one particular mode silently switches off that account's "encrypt password" setting. Every later save then writes the password unencrypted, even though the user asked for encryption. One save mode should not change the account's stored preference.

When the account writes itself to an XML element, the method sets host, domain and user name. It then assigns `useEncrypt = mode == 2 ? false : useEncrypt`. That assignment writes to the instance field. A single call with mode 2 therefore clears the user's encryption preference on the object itself. Any later serialization, in any mode, sees `useEncrypt` as false and skips `CryptoUtil.encryptToHex`. The intent was clearly to skip encryption for this call only.

I'll compute the decision into a local boolean, `encrypt`, and use that in the `encrypt && mode != 1` check. The field stays untouched. I'd rather not save and restore the field around the call, because the local is simpler and leaves no window where the field holds the wrong value. Mode 1 handling and the null-result path stay as they are. A test should save with mode 2, then save with a mode other than 1 or 2, and assert that the second output has the encrypted password and that `useEncrypt` is still true.